On a dedicated server, the settings players edit in the mod's screens are never applied. This covers the formula, the wireless reader channel and the display panel settings. The three client-to-server packets that carry these edits are registered only by the client-side entry point. The server therefore has no handler for them and cannot accept them, and the packets only work in single-player. These packets should be registered on both sides so that multiplayer servers receive and apply the edits just as an integrated server does.

Right now `AlkastoneClient` adds a `registerPayloads` listener to the mod event bus. That listener is how `SetFormulaPacket`, `SetReaderChannelPacket` and `SetPanelSettingsPacket` get registered with `playToServer` under the "alkastone" namespace. `AlkastoneClient` is the client-only entry point, so this code never runs on a dedicated server. In single-player the integrated server shares the client's registration, which is probably why this went unnoticed. On a real server the payload types are unknown, and the handlers that apply the edits never run. The handlers are meant to execute server-side, so the registration belongs in common code.

I will move the whole method into `Alkastone`, the common mod class, and add it to `modEventBus` unconditionally. It must not go behind the `dist == Dist.CLIENT` check used for `registerBlockStateModels`, because this listener is needed on both sides. The registrar namespace, the three `playToServer` calls and the handler lambdas stay exactly the same, so packet ids and wire format do not change. The imports for the three packet classes, `RegisterPayloadHandlersEvent` and `PayloadRegistrar` move along with the method. I have to remove the listener and the method from `AlkastoneClient` entirely. If both classes register the same payload types, registration probably fails on the client. The Javadoc on the `AlkastoneClient` constructor says there are "four methods"; that becomes three.

I still need to check that the packet classes and their handlers only touch common code. They will now be class-loaded on a dedicated server, and any reference to client-only classes would break server startup. A useful test is to start a dedicated server, connect a client, and change a formula, a reader channel and panel settings through their screens. The test should confirm that the block entities actually update, and that the client starts without duplicate-registration errors.